In PurchaseInfo, the parsed purchase JSON is held in a one-letter local named "o". That name says nothing and reads like a zero, which makes the field extraction harder to follow. I want a clear name there, with no change to how purchases are parsed.

Right now the constructor builds a JSONObject from this.data into a local called o. It then fills orderId, packageName, productId, purchaseTime, purchaseState and developerPayload with the optString, optLong and optInt calls. The token is read from "token", falling back to "purchaseToken", and it ends up empty when neither key is present. Nothing here is broken. The only problem is readability: "o" gives no hint that it is the purchase payload, and in some fonts it looks like 0. I'll rename it to purchase. That matches the class and how the fields are used, and I prefer it to a generic name like json, which would blur the raw string and the parsed object.

This is a pure rename. Every key, default and fallback must stay exactly as it is, and I need to catch every use, including both calls in the token fallback. The same cleanup fits SkuDetails, where the local becomes details, and ChartboostManager, where context2 becomes appContext. I'll do those together for consistency. No new test is strictly needed. Existing parsing tests, if there are any, should still pass, and a check that token falls back to purchaseToken would pin down that the fallback survives.